The FCM token completion callback in ExecutorHolder casts its stored object to InvitesHelper. The class that owns the fcmToken field is now ProgressState, so this callback has to use that type. Otherwise it fails to compile, or throws a ClassCastException at runtime, and the token is never recorded.

In onComplete, ExecutorHolder casts this.second to InvitesHelper. On success it stores task.getResult() in fcmToken and saves it under "fcmTokenSave" in the "InvitesPreferences" shared preferences. On failure it sets fcmToken to null and logs through LogWriter.error with the "InvitesHelper" tag. The fcmToken field now lives on ProgressState, so both casts have to target ProgressState. If they don't, the callback won't compile or will throw when the token arrives. I'm changing only the casts. The preference name, key, null reset and log tag stay as they are, so tokens saved earlier are still found, and the log tag just keeps its old string.

Whatever code builds this holder with a second argument for this listener probably has to pass a ProgressState now. I still need to check those call sites, along with any other readers of fcmToken. A test should run onComplete with a successful task and confirm that the token is set on the ProgressState and written to preferences. It should also run a failed task and confirm that fcmToken ends up null.